Our hand-written Apollo adapters, LinkAdapter3 among them, still reach the built-in string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` in `com.apollographql.apollo3.api` directly, consistently across every adapter in this package. The point is to stay aligned with the current Apollo API surface. Serialization behaviour must not change.

Today LinkAdapter3 imports `Adapters` and calls `Adapters.StringAdapter.fromJson` for the `name` and `url` fields. It does this inside its `selectName` loop over RESPONSE_NAMES. In `toJson` it calls `Adapters.StringAdapter.toJson` after writing each field name. The library exposes `StringAdapter` as a top-level symbol in the same package, so I import that and call it unqualified. The calls go to the same adapter, so the reading loop, the break on any unmatched index, and the order in which `name` then `url` are written all stay as they are.

I could keep the `Adapters` import and add an alias, but that keeps the old indirection alive and reads differently from the other adapters. The same swap is going into the other adapters in this package, such as NipAdapter, TextAdapter, BadgeAdapter and ProviderRefAdapter. There are probably more, and they still need a look so none keep the `Adapters` import. There is no new logic here. A round-trip test of DocumentFile through LinkAdapter3, with the same JSON in and out, should pin down that nothing changed.